The 3-D Secure data on a bank card is held in AuthData under generic names (name, summary, link, code, type, tags). That hides which is the ACS URL, PaReq, XID, TermUrl, web page or cookie list, so fields are easy to mix up. The fields should carry their 3-D Secure meanings.

Today, when a payment is pending 3-D Secure, BankCardMpiDataCodec copies acsUrl into name, paReq into summary, xid into link, termUrl into code, webPage into type and cookieList into tags. Readers then have to remember that mapping. BankCardManager puts threeDSecure.code under TERM_URL_KEY and link under XID_KEY. ThreeDSecureFragment posts the form to data.name, sets MD from data.link, decodes data.type as the Base64 page and stores cookies under data.name. Each use is a hidden translation and easy to get wrong. Keeping the fields and adding documentation would leave that trap in place, so I am renaming the fields, builder setters and private getters in AuthData to acsUrl, paReq, xid, termUrl, webPage and cookieList.

This is a rename only. Each source value must land in the same slot it does now. The codec, BankCardManager and the fragment all change with it, and any other callers probably need a look. A test should build AuthData from a sample MPI and check that each bundle key and each form field still gets the same value.